The key pair store and the related certificate and trust store code build directory and file paths through helpers whose names say nothing about joining paths. One of them, applyStyleName, suggests styling rather than path work. We want every place that joins a base directory with a child name to go through one clearly named path-joining helper. Readers should be able to see that a path is being formed, and the callers should stay consistent with each other.

In KeyPairStore, the default directory gets "keypairs" appended through Alignment.applyStyleName. The same call joins the loaded store path with the key file name. KeyStoreLocator uses the same helper for store directories and the "Trust" subdirectory. CertStoreLoader uses Alignment.resolvePath for its certificate and CRL subdirectories. These are all the same operation, a base path plus a child segment, spelled two ways, and neither name tells a reader that a path is being combined. I am routing all of them through Alignment.combinePath. I am not keeping two names alive, because that is what caused the confusion.

Nothing else about the logic changes. The null check on keyStorePath, the Directory.exists checks and the autoCreate handling stay as they are. Other callers of the old helpers probably exist and still need a look, along with whether applyStyleName has non-path uses. Tests should pin down that the resolved keypairs directory and key file paths are the same as before, including how separators and a trailing separator on the base path are handled.